When the user leaves the analysis screen while the matrix results are still being computed, the app can crash. Pressing Home causes a crash, and so does closing the screen. After Home, returning to the screen should show the finished results. After a close, nothing should be shown or reported, and there should be no crash.

Right now the background work in MatrixOperationOutputFragment builds a FragmentTransaction. It then calls getActivity().runOnUiThread, which commits with commit() and posts MatrixAnalyzed on the EventBus. If the page has been destroyed by then, getActivity() is probably null, and the worker thread throws. If the activity has only been stopped after onSaveInstanceState, commit() throws because state has already been saved. The user loses either the app or the results.

I'll reach the main thread through a Handler bound to Looper.getMainLooper(), held in a field. That way posting doesn't depend on the activity. Inside the runnable I check isAdded(). A page that has been closed does nothing and emits no event. A page that is only backgrounded uses commitAllowingStateLoss(), so its results are attached and shown when the user comes back. The same pattern goes into OneMatrixOutputFragment, including the augmented-header visibility post. A Robolectric test should hold the serial AsyncTask queue and cover two cases. First, pause/save/stop, release the queue, resume, and check the solution card. Second, destroy mid-run and assert that the uncaught-exception handler recorded nothing.